When a PlaybackRequest is saved nested under a caller-chosen tag, as PlaybackRequests does with "Request", its identifying attributes (instance ID, request ID, options, agent, priority, timestamp) are not written on that element. Nested requests should carry the same header information so they can be read back fully.

Right now the tag-taking save method opens the element with writeStartObjectElement(sTag,"2",this,c) and then calls saveContents. That start element probably carries only the generic object header, so m_InstanceID, m_RequestID, m_Options, m_AgentID, m_Priority and m_TimeStamp never land on a nested "Request" element. A round trip through PlaybackRequests would then lose them. I'd rather not lean on writeStartObjectElement to grow this behaviour, so I'll build the attributes myself. I start from XMLSerializationHelper.getHeaderAttributes for this class's XML name, always set INSTANCE_ID, REQUEST_ID and OPTIONS, and set AGENT_ID, PRIORITY and TIME only when they are non-null, with the timestamp formatted through XMLConverter.getDateString. Then I open the element with writeStartElement(sTag,attrs).

Dropping the "2" argument means the version marker may no longer be written on this path. I still need to check whether getHeaderAttributes supplies it. The reader side also needs a look to confirm it parses these attributes from a nested element. A test should save a request under "Request" with and without a null agent, priority and timestamp. It should check that the attributes are present or absent as expected and that the values survive reloading.